CartViewModel no longer builds against the current preferences store, API service and profile request types, whose accessors and parameter names have changed. It needs to use them as they now are, so that loading the cart, updating the city and deleting the cart keep working as they do today.

CartViewModel still uses the old shapes of its collaborators. getMyCart reads prefsDao.addressDetails as a property and passes the saved address id to apiService.myCart under the named argument addressId. updateCity calls setCityId on UpdateProfileRequest, and deleteMyCart calls prefsDao.setCartItemCount(0). Those types now expose getAddressDetails() as a function, cartItemCount and cityId as Kotlin properties, and the myCart parameter as placeId, probably because they were moved to Kotlin. The same adjustment is being made in SearchRepository, CefzBFragmentAddressSelectedAction and HomeViewModel. Adding compatibility shims on the collaborators would leave two ways to do the same thing, so I update the call sites instead.

Behaviour must not drift. The value sent as placeId is still the id of the stored address, and I should confirm the endpoint expects that same value under the new name. In deleteMyCart the count is still reset only after cartRepository.deleteMyCart() returns, and it is still followed by DataResponse(false, 50, "", null). Tests should check that myCart receives the stored id, latitude and longitude, that updateCity sends the given cityId, and that deleteMyCart leaves cartItemCount at 0.